The animation helper in WebViewWrapper is called SmoothStep, but it does plain linear interpolation; its own comment says "Linear interpolate". The misleading name invites wrong assumptions about the easing curve. Rename it so the name honestly describes the linear behaviour, with no change to the animation itself.

In the timer-driven animation, the code computes dt as the ratio of elapsed time to animation duration, guarding against a zero duration. It then derives x, y and width through a private helper named SmoothStep. That helper returns Math.round(x + (y - x) * t), which is a straight lerp; the comment above it says so. "SmoothStep" usually means the cubic ease curve, so a reader could believe the motion is eased when it is not. Height is not interpolated; it jumps to the target on the last frame, and I am leaving that alone.

I considered making the function really ease, which would also fit the name. That would change visible behaviour, and nobody asked for that, so I am renaming it to interpolate instead. The helper is private and has only three callers here, so the rename touches those calls and the declaration and nothing else. Output stays identical, so tests only need to confirm that the frame values are unchanged.